When the mixin agent runs, mods that are on the classpath and declared in their own META-INF/neoforge.mods.toml are not treated as loaded. As a result, optional-mod compat mixins get skipped even though their target mod is present. The tweak compat mixins are an example. Mods found this way should count as loaded, so that their compat mixins apply, just as they do under the real loader.

Right now modsTomlConfigs walks every META-INF/neoforge.mods.toml resource it finds through AgentMixinService.loader(). From each one it reads only the [[mixins]] array and collects each entry's "config". The [[mods]] entries are ignored. Any optional-mod check that asks LoadingModList whether a mod is present therefore answers no for mods that are really there. That is probably why the two tweak compat mixins end up in the "not applied" list. In the real game, discovery fills the loading mod list before mixins apply, so the agent should match that order.

My plan is to parse each toml into a Config once, add every [[mods]] modId to LoadingModList.get(), and then collect the mixin configs as before. I am keeping this inside the same loop rather than making a separate pass, so each file is opened once and the mods are known before the configs are applied. I still need to check that LoadingModList.get() is ready at this point and that an add method exists. A file with no [[mods]] array simply contributes nothing. The test should expect 16 of 18 synaxis mixins applied, with only the two drivebywire mixins still skipped.